Dragging the custom horizontal and vertical seek bars gives wrong values. On a bar whose pixel size is smaller than its maximum, a drag barely moves the value or misbehaves, because the pixels-per-step come out as a whole number. The slow, fine-grained drag scales by an unrelated view dimension. A bar with no listener measures each drag from an old value. Starting a new progress animation can leave the old target applied and reported. Drags should move the value by exactly the bar's own step size, from where the touch began, so the audio settings land where the user puts the thumb.

Several paths in the horizontal bar's touch handling are wrong. On ACTION_DOWN, lastProgress is refreshed, and the bar marked pressed, only inside the seekListener null check. A bar without a listener therefore computes later moves from a stale base and never shows pressed. I'll keep onProgressStart behind the check and move the other two statements out of it. In the fine-adjust branch, touchDiff multiplies by getMax() - getMinimumWidth(). getMinimumWidth() is a pixel size with nothing to do with the progress range, so the sensitivity depends on layout. Using getMax() alone fixes that. In the thumb-drag branch, stepWidth for the general case is getWidth() / getMax() in integer arithmetic. That truncates the step. When the width is below max it becomes zero, and the float progress division then gives Infinity or NaN instead of a step count. Casting the width to float keeps the step fractional. The max == 0 and max == 1 branches of that expression stay as they are.

In the animation setter, the old progressAnimator is cancelled before its listeners are removed. cancel() runs the end callback, and that callback pins the bar to the replaced animation's target and reports it. Only then do the listeners go. Removing both update and general listeners first, then cancelling, stops that stale end callback from running at all. I prefer this to adding a flag the callback would check.

The vertical bar has the same faults and needs the same changes: its height / max divisions are integer, and its fine branch uses getMax() - getMinimumHeight(). A test should dispatch DOWN, MOVE and UP on a real bar, moving the thumb a fractional number of steps (for example 20.5 × width / max horizontally, 30.5 × height / max vertically), then wait for the device value. That pins down both the fractional step and the truncation toward zero.